Lint and the IDE flag redundant code across the app: casts on findViewById results that are no longer needed, a toString() call on a value that is already a String, and stray extra parentheses around arguments. The warnings clutter reviews and hide real issues. The code should read cleanly with identical behaviour.

In the preferences activity, onCreate casts findViewById's result to Toolbar. With a compile SDK where findViewById is generic, the cast is redundant. The theme handling calls pref.getValue().toString() on a ListPreference, and getValue already returns a String. The only effect is that toString would throw on null, and replace does the same, so dropping it changes nothing. setColors wraps the default argument to SP.getString for "primary" in an extra pair of parentheses that its siblings for "primaryDark" and "tabsColor" lack. I'll remove all three redundancies. The underscore stripping, the getIdentifier lookup and the stored values stay the same.

The same cleanup goes through the other classes so the warnings disappear together. That covers the findViewById casts in MainActivity, SaldoFragment, RecientesFragment and both adapter view holders. It also covers the doubled parentheses in SaldoFragment's accent color filter and in ServicioAdapter's setVisibility calls. Each target field's declared type fixes the inferred generic type, so no explicit type argument is needed. Nothing changes at runtime, so a build, a lint pass and a quick launch with a theme change are enough. New tests aren't needed.